In ProbedSink, the local variable that holds the result of access.probedMask(member) is named `waiters`. It is really the member's bitmask of sinks that have already probed it. The misleading name makes the stamp-and-clear logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The mask is used in two places. In removed(), it is read and this sink's bit is cleared, so the member gets probed again if it comes back. In the sweep loop, it is read and the member is skipped if the bit is set. Otherwise the bit is stamped before the predicate runs, so a re-entrant sweep skips the member. Both places name the local `waiters`, but nothing here holds waiters. The accessor and the comments both speak of "probed". I am renaming it to `probed` so it matches probedMask/setProbedMask and the comment "Clear this sink's probed bit". Renaming the accessor would touch other code, so I am not doing that.

This is a rename of a local in each method and nothing else. The bit tests, the `& ~bit` clear, the `| bit` stamp and the order of the stamp before the predicate all stay as they are. I am doing the same kind of naming cleanup in the chunk-visibility and section-scan code. No new test is needed. Existing tests of probe-once and re-probe-after-removal behaviour should still pass unchanged.